A sticker pack download that fails partway leaves a half-filled folder in Downloads. The button then shows "View" for an incomplete pack, and there is no way to retry. A failed download should leave nothing behind, so the button stays "Download" and the next tap fetches the whole pack again.

Right now `doInBackground` catches any exception and does nothing with it. The loop simply stops, and the images already written stay in the pack folder. The folder path is kept in the `root` field so that `onPostExecute` checks the same place. That check probably just looks at whether the folder exists, so a partial folder reads as a finished download. I could make `onPostExecute` smarter by counting files, but it doesn't know the expected count cleanly. Rebuilding the download around a temporary folder would be a bigger change. Deleting what was saved, inside the catch, keeps a single meaning for the folder: it exists only when the download is complete.

There are edge cases. `root` is null if the failure happens before it is assigned. `listFiles` returns null if the folder was never created. In both cases I skip the cleanup. I delete the direct files first, because `File.delete` won't remove a non-empty directory. The test should serve a pack with one image missing, then check that the button still reads "Download" and the folder is gone. After restoring the image and tapping again, the button should read "View" and the folder should hold the full pack.